The thought detail screen lacks test coverage for two behaviours users rely on. First, when someone types part of a hashtag in a comment and picks "#teamwork" from the suggestion list, the saved comment must read "Go #teamwork" and carry no mentions. The tag must not be stored as a person mention. Second, tapping a hashtag in the post body should open that tag's feed, and tapping a tagged name in a comment should open that person's profile. Both behaviours need tests so that regressions in how comments are saved or how links respond to taps get caught.

The existing tests in ThoughtDetailTest already cover hashtag suggestions. One types " #team" into the comment input, waits until "#teamwork" appears in listViewSuggestion, and checks that "#welcome" does not. Nothing checks what happens after a suggestion is picked, or what happens when someone taps the rendered text. The risk is specific. The suggestion picker handles both people and tags, so a tag chosen from it could end up stored in meta_mentions as if it were a user. For the tap behaviour, the message view and the comment rows render clickable spans, and a test that only checks the text would not catch a span that is wired to the wrong target.

For the first test, I open thought 1, append "Go #team", wait for the "#teamwork" suggestion, and click it. The row that `find` returns may be a child TextView rather than the view holding the click listener. To cover that, I click the parent when it has a listener and otherwise click the found view itself. Then I submit, wait until `comments(1)` contains a comment whose text is exactly "Go #teamwork", and assert that its meta_mentions array is empty. Checking the exact text also confirms that the partial word was replaced, not appended to.

For the tap test I could look up the ClickableSpan and call onClick directly. That would skip the movement method and the hit-testing, and those are the parts that break in practice. Instead I dispatch a real ACTION_DOWN and ACTION_UP pair at the pixel position of the word. A small tapOn helper finds the character offset a couple of letters into the target, gets its line and horizontal position from the layout, centres the touch vertically on that line, and adds totalPaddingLeft and totalPaddingTop. This only works if text is actually measured, so the test runs with GraphicsMode NATIVE. Otherwise Robolectric's measurements would place the tap somewhere unrelated. Offsetting by 2 keeps the tap inside the word and away from its edge.

One edge case is that the comment list fills in asynchronously. The first lookup can return a view with no layout yet, and calling getLineForOffset on it would fail. So I wait until the row containing "Thanks Ana Lopez for setting this up" exists and has a non-null layout before tapping "Ana Lopez". The post body is checked first, right after opening the screen. I assume it is laid out by then, because the first tap reads its layout directly.

The assertions use shadowOf(screen).nextStartedActivity. The first started intent should target HashtagFeedActivity with EXTRA_HASHTAG_NAME set to "teamwork", with no leading "#". The second should target UserProfileV2Activity with the "user_id" extra equal to 10, which I expect is Ana Lopez's id in the fixture data. The new imports are SystemClock, MotionEvent, the two activity classes, Robolectric's Shadows.shadowOf and GraphicsMode. No production code needs to change, unless one of these tests exposes an actual bug.